The touch processor's inner traversal code reaches the outer instance's `candidates` and `excludedViewClasses` through public static accessors that take the processor as an argument. This exposes internal state on the class's public surface, is noisy to read, and leaves the scrolling traversal inconsistent: some branches use the static accessor and others use the field directly. Please tidy this up. The inner traversal logic should read this state directly, the internal state should no longer be reachable through public static helpers, and the behaviour of candidate recording and class exclusion must not change.

Right now the scrollable-view traversal and the click traversal are inner classes of `TouchEventProcessor`. They reach outer state through `TouchEventProcessor.getCandidates(TouchEventProcessor.this)` and `TouchEventProcessor.getExcludedViewClasses(TouchEventProcessor.this)`. Both are public static methods that just return `processor.candidates` and `processor.excludedViewClasses`. Inside the scrollable traversal this is already mixed. The WebView branch, the emptiness check before recording a leaf, and the "uniqueViewGroup" branch use the static accessor. The "nonScrollableView" add, sitting right next to them, uses `candidates` directly. So the accessors are not needed. An inner class can read the outer instance's fields on its own, and the indirection only makes the public API wider.

My plan is to replace every accessor call with a plain reference to the field. That touches the WebView add, `candidates.isEmpty()`, the unique ViewGroup add, the exclusion check in the click traversal, and the single-leaf check that inspects `viewGroup.getChildAt(0)`. Once that is done I'll delete both static methods. I'll keep `getLogger()`, since the request doesn't cover it and it may have callers elsewhere. Another option would be to make the accessors private or package-private. That keeps a pointless layer in place, so I prefer direct field access.

Semantically nothing should change. `TouchEventProcessor.this.candidates` and `candidates` resolve to the same object as long as no local or inner-class member shadows those names. I need to check that the inner traversal classes don't declare their own `candidates` or `excludedViewClasses` field or parameter. If one did, the bare name would silently bind to it. The fact that `candidates.add` already compiles and is used next to the accessor calls suggests it resolves to the outer field, but I'll confirm. The exclusion check still matches on exact `view.getClass()` and still returns Continue rather than IgnoreChildren. The single-leaf logic still requires exactly one non-ViewGroup child whose class is not excluded.

Deleting public static methods can break other callers. Before removing them I'll search the project for any uses of `getCandidates` or `getExcludedViewClasses` outside this class. Any I find have to be changed to get the state some other way. Tests should pin down the observable behaviour. A touch inside a WebView records a "viewWebView" candidate and stops. A swipe over a plain leaf records "nonScrollableView" only when nothing was recorded yet and both points fall inside it. Excluded classes are never recorded. A ViewGroup whose only child is an excluded leaf is not treated as having a single leaf.